Listeners registered on an animation processor currently receive the raw Animator in their start, end, cancel and repeat callbacks. The library's listener interface expects the processor itself. Events should deliver the processor so listeners can identify which animation fired, for example by its tag.

ProcessorAnimatorListener bridges Animator events to the processor's listeners. For onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat it reads processor.listeners afresh at each event. If the list is null, nothing is forwarded. Each listener is called in list order, but it is handed the Animator it received. IconicsAnimationListener's callbacks take an IconicsAnimationProcessor, so passing the Animator does not match what listeners expect. It also means a listener cannot read animationTag.

The fix is to pass the wrapped processor in all four callbacks and to update the doc comment to match. The incoming Animator is then ignored. Iteration order, the null-list behaviour, and the per-event lookup of the list all stay the same, so a listener added after construction still gets events.

The pause side, ProcessorPauseListener, probably needs the same treatment for onAnimationPause and onAnimationResume. I'll check it.

A test should fire an event before any listener is added, to confirm nothing breaks. It should then add listeners, fire start and end, and assert that the start listener sees the processor's tag. The same test should cover pause and resume, and check that the recorded events come out in order.